The permission dialogs still call the "go to system settings" helper through `CommonUtils` from the `unnamed` package. The project's shared helper lives in the app's `utils` package, so these call sites should use it and send denied users to settings through one consistent utility.

In the snapshot screen's `AgreeClickListener`, a repeat tap on the agree button when the permission is still missing calls `CommonUtils.gotoSysSettings()` from the `unnamed` package. The same import shows up across the permission click listeners and the privacy settings view model. The helper the app means to use is probably `CommUtils` in `com.calrivio.eveningnews.utils`, which appears to offer the same `gotoSysSettings` and permission checks. I'm switching the import and the call instead of adding a wrapper. The behaviour should stay the same: the request path, the early return and the flag marking are untouched, and only the class that opens settings changes.

Other call sites need the same swap: the share and save-image listeners, the camera and gallery dialogs, the video upload dialog, the report listeners and consumer, and the privacy settings view model, where `BindingAction` and `BindingCommand` also move to their library packages. A test should check that a tap after the flag is set and the permission is still missing opens system settings.